In the Tools tab, a paid user who picks PDF to images, chooses a PDF in the file search and taps the action button does not get that PDF's pages listed. The flow should finish and show the pages, and the Hilt-backed binding fragments in it should set up their components in one consistent way.

Today HiltBindingFragmentBase creates its component manager lazily in generatedComponent. It checks the volatile componentManager field, then checks again under componentLock, and builds a FragmentComponentManager from the fragment. Its sibling HiltBindingFragment does the same. I want both to build the project's own app.injection.ComponentManager2 instead. Changing only one would leave fragments in the same screens injected through two different managers. I keep the volatile field and the double-checked locking exactly as they are, so only one manager is ever built. Only the field's type and the constructor call change. I still need to check that ComponentManager2 accepts the fragment in its constructor and offers whatever generatedComponent and the other callers of componentManager use.

The flow also needs DialogFragmentHost to listen for the file search's SearchEvent and start the conversion. A Robolectric test should write a three-page PDF and open the Tools tab. It should tap the PDF to images tile, pick the PDF in the file search, tap the action button, and check that the three pages get listed.